When the user pans the map quickly, several reverse-geocoding lookups run at once, and they can finish out of order. A slow, older lookup then overwrites the address and subtitle for where the pin now sits, and Continue may be enabled or disabled wrongly. Only the lookup for the most recent camera position should update the selected address, the subtitle and the Continue button.

Right now the Runnable posted through delayedSearchHandler captures the camera target when it is built. Its run method then calls getLocationInfo and writes the result straight into the selectedAddress field, probably off the main thread. Next it posts UI updates that fill tvSubtitle and toggle btnContinue. Nothing ties a result to the search that asked for it. If an earlier lookup returns after a later one, it wins. Worse, selectedAddress is assigned off the UI thread before any check, so even the null path leaves a stale or null value in place.

I'll keep a counter on the fragment. Each Runnable takes the next value when it is built, on the main thread. The UI-thread callbacks then compare that value with the current counter and do nothing if a newer search has started. The lookup result goes into a local and is written to selectedAddress only inside that guarded UI block. The not-found branch also resets selectedAddress to null there, so Continue and the stored address stay in step. Reading and writing the counter only on the main thread means no synchronization is needed. Dropping stale results is simpler than trying to cancel lookups already in flight. A test should start two searches, finish the first one last, and check that the subtitle and selectedAddress match the second.